In the splash screen's progress animation, the local counter that holds the percentage shown to the user is called `displayPctVar`. The "Var" suffix adds no meaning and makes the tick logic harder to read. That logic covers the step sizes, the 92% hold while waiting for the bootstrap response, the status label thresholds and the completion check. The counter should have a plain, descriptive name so the code reads cleanly and stays consistent with names like `targetPct`. Behaviour must stay exactly the same: the same steps, caps, labels and completion timing.

Right now the splash loop keeps a mutable local, `displayPctVar`, that starts at 0. On each tick it checks `bootstrapLoaded`. If the value is under 100, it picks a step: 2 below 20, 3 below 85, 4 once ready, 0 at 92 or above, otherwise 1. It then caps the sum at `targetPct`, which is 100 if ready and 92 if not. It writes the result to the bar and the percent label and picks one of four status texts. After that, it posts `onReady` after 180 ms when the value has reached 100 and a response exists, and otherwise it reschedules. Nothing here is broken. The only problem is the name. "Var" just restates that the local is a `var`, and that suffix appears on eleven lines of the loop, which buries the meaningful parts.

I'm renaming it to `displayPct`. That matches `targetPct` and says what the value is: the percentage currently displayed. I looked at a more descriptive name like `shownProgressPercent`, but the existing comments already talk about the "shown percent," and the short form keeps the `when` branches compact. I'm not restructuring the loop, for example by moving the step logic into a helper, because the goal is readability with zero behavioural risk. A pure rename is the smallest change that delivers that.

What has to change is every use inside the tick body: the `< 100` guard, the three comparisons in the step `when`, the coerce assignment, the bar and label writes, the three status thresholds, and the completion condition. If I miss one, the code won't compile, because the old name won't exist anymore. I still need to check whether any other code in the file or the wider project refers to the old name. It's a local declared inside this function, so probably nothing else does. The comments describe behaviour rather than naming the variable, so they stay as they are.

Testing this should confirm that nothing about the behaviour moved. Without a response, the bar should climb to 92 and hold there. Once the response arrives, it should step by 4 from 85 up and be capped at exactly 100. "Готово к запуску" should appear only at 100. `onReady` should be posted once, 180 ms later, and be skipped if the activity is finishing. A build that compiles plus a manual run through the splash screen covers this.